The review-order mappers are written against opaque interfaces (e2.x.e_2 with a method d, z1.f pairs, z1.q.c.j null checks). These names are hard to read and maintain. ScheduleFlatMap should work against the standard RxJava Func1, kotlin.Pair and the Kotlin Intrinsics checks, in line with the rest of the package.

ScheduleFlatMap implements e2.x.e_2 and overrides d(Object). It casts the input to z1.f and reads the order state from field a. It null-checks that value with z1.q.c.j.d, labelled "it.first", then calls ReviewOrderViewModel.processAction with a ScheduleLoader bound to this instance and its date. DateSelectionMapper now chains it through rx.Observable.flatMap. So the class has to be an rx.functions.Func1 with call(Object), and the incoming element has to be read as a kotlin.Pair through getFirst().

I keep the behaviour the same. The cast to IxleTraState, the ScheduleLoader construction and the null check with the same "it.first" message all stay, and only Intrinsics.checkNotNullExpressionValue replaces the old checker. Writing a local interface alias would only hide the unclear names again. PairUnpacker and ReviewOrderFlatMap get the same treatment. A test should feed a Pair through call and confirm that processAction receives the first element. It should also confirm that a null first element still fails the check with the "it.first" message.